CommUtils still relies on bare magic numbers in places where Android already provides named constants. These are the SDK level checks (16 and 14) in the soft-input suppression code and the span flag 33 in setHintWithSize. The numbers are hard to read, lint flags them, and a reviewer has to look up what each one means. The code should state its intent by name while behaving exactly as it does today.

In the keyboard-hiding routine, the reflection method name is picked by comparing Build.VERSION.SDK_INT against raw 16 and 14, with comments saying 4.1 and 4.0. In setHintWithSize, the AbsoluteSizeSpan is applied to the whole hint with flag 33. Each literal equals a platform constant. JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. So I can swap them for Build.VERSION_CODES and Spanned constants without changing any branch or span behaviour. Keeping the >= comparisons exactly as they are matters, because the order of the two branches decides which method name wins on newer devices. I'll keep the version comments as well, since they still help. Spanned needs an import. SpannableString and SpannedString are already imported, and both inherit the flag name I'm using from Spanned.

This belongs to a broader cleanup. Other files in the same sweep swap @TargetApi(21) for LOLLIPOP and a raw permission request code for a named controller constant. I'm not adding tests, since the values are compile-time identical. A quick manual check that the hint still renders at the requested size, and that the keyboard still stays hidden on focus, is enough.